In VigilanceLoadTask, the two concurrent requests in each branch are held in variables named only def1 and def2. In the FRANCE branch, def2 is the max colour. In the other branch, def2 is the full warning set. A reader has to trace each async call to see which result is which. That makes it easy to swap them in setData. The names should say what each pending result holds, and behaviour should not change.

In both the FRANCE branch and the default branch, two async jobs start before either is awaited, so they run at the same time. Each await is wrapped in a try/catch that turns an exception into null. The results then go to widget.setData. The catch is that def1 and def2 give no hint of their contents, and def2 means something different in each branch: getMaxColorFranceJ0 in one, getFullWarning in the other. A rename is the lightest fix. I'll use deferredDictionnary for the dictionary request and deferredMaxColor or deferredFullWarning for the second one. Each name follows the model call and the typed local it feeds, so dictionnary, maxColor and vigilances line up with their sources. I'm keeping the existing "Dictionnary" spelling so it stays consistent with getVigilanceDictionnary and VigilanceDictionnary. I'm not pulling the duplicated await-or-null pattern into a helper, because that would change structure in what is meant to be a naming-only cleanup.

Nothing else needs to change. The variables are local to their branches, so no other code refers to them. Launch order, the concurrency, null-on-failure and the argument order passed to setData all stay exactly as they are. No new test is needed for behaviour. If tests exist, they should still pass as they are, especially any check that a failed request leaves only its own part of the widget empty.